The drink-details test reached from Home checks only the drink title, "Ristretto", for a regular drink. It never checks the capsule headings or that the "Best with" marks stay hidden. A regression that labels the capsules wrongly or leaks a special drink's badge onto a plain drink would go unnoticed.

Right now the test signs in with a machine, opens DrinkDetails from Home and asserts that drinkTypeTitle reads "Ristretto". Then it presses brew. Nothing pins down the capsule section. For an ordinary drink, both capsule labels should show the single and double capsule strings, and neither "Best with" view should be visible. Elsewhere, a special recipe like "Double Shot" marks exactly one capsule as best with. The opposite case needs covering here.

I'll collect regularCapsuleLabel and largeCapsuleLabel, keep the ones that are shown, and compare their text to drinks_single_capsule and drinks_double_capsule, in that order. I'll look up both strings through getString rather than hard-coding them, so the test doesn't depend on translations. For bestWithRegularCapsule and bestWithLargeCapsule, I'll assert that the list of shown views is empty. I'll use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. A short comment will note that "Best with" belongs to special drinks only.